The authentication services still call the old `RegexFunctions` replacer names and the old request/event accessors. These no longer match the reworked helper API. The service that builds accounts from database rows needs to compile and behave as before under the new names. That means the same account creation from templates and the same group resolution.

Today this service creates an auto-provisioned account from the account template. It passes `RegexFunctions.mappedReplacer`, built from the context name, the login and the result-set attributes, to `createAccount`, then fires `AccountEvent3`. When it collects groups, it posts a `GroupRequest` per group name and reads the result with `getResult()`. The helper naming is being consolidated. The attribute-mapping replacer is now `accountVariables`, the way the LDAP service also uses it. Group lookups elsewhere read results through `getGroup()`. This file probably stops compiling, or drifts from its siblings, unless it follows.

The edit is a mechanical rename with the same arguments, so the attribute map from `toAttributeMap(resultSet)` still feeds the template's variables. The null check on the group lookup stays, so missing groups are still skipped. `AccountTemplateRequest` keeps `getResult()` here. I should check that this still resolves to the template under the new API. A test should create an account from a row with mapped columns and check that the variables expand. It should also check that unknown groups are left out of the returned list.